When the trust store has no "tt" entry, loading the licence crashes with a NullPointerException instead of returning a licence. It should return a licence that fails its checks, so the user sees the usual "Podpis jest niepoprawny" rejection rather than an error.

Right now `wczytaj` asks `trustStore.getCertificate("tt")` and calls `getPublicKey()` on the result straight away. `getCertificate` returns null for an unknown alias, so a store without that alias throws on the next line, as the comment already warns. Missing user data is handled differently: it is passed on as null and gives a licence that fails every check. I want a missing certificate to behave the same way. So I guard the call, pass a null key into `Licencja`, and reword the comment.

I could throw a `KeyStoreException` instead. But the page would then need its own handling, and the user would not get the normal rejection list. I still need to check that `Licencja` treats a null `PublicKey` as a failed signature and does not throw. A test should build the service with a store that lacks "tt" and assert that `isLicencjaPoprawna()` is false and that the message lists "Podpis jest niepoprawny".